The code has redundant casts. Examples are casting findViewById results to View in BookShelfNewFragment's purchase-confirm dialog, and similar spots in other classes. They add noise and lint warnings without changing behaviour. Clean them up across the codebase so the code reads plainly and warnings drop, with no behaviour change.

In the purchase confirmation dialog inside BookShelfNewFragment, viewRetail is assigned from dialogConfirm.findViewById(R.id.view_retail) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in ContinueBookItem, HomeCategoryItem, SuggestionSimpleCursorAdapter and TrendChartViewHolder. Those also have a few other redundant casts: an (int) around Math.round on a float, and a (TrendObj) cast on data that is already typed. I'm dropping only the redundant casts and leaving the neighbouring TextView casts alone, since narrowing them would be a separate cleanup.

Because the declared type on the left stays View, nothing about assignment or type checking changes. The one spot worth a second look is the Math.round removal: Math.round(float) returns int, so the overload and the resulting value are identical. No new tests are needed. It is enough that the project still compiles and the existing dialog and progress behaviour is unchanged.